After the second factor succeeds, SigninSuccessCallback still fetches the signed-in profile through the old profile API, its client and its response callback. The sibling ProfileCallback and the ThreatMetrix profiler are moving to the sign-in gateway client. This callback should move with them, so that both post-sign-in paths read the profile the same way and nothing depends on the old profile package.

Today SigninSuccessCallback sends the analytics event first. It then copies the owner's sessionId into the BankAccountRepository and takes sessionStore.profileApi. Through that object's ApiClient it posts an empty JSONObject to "mobile/v1/profile/retrieveProfile", using a ProfileResponseCallback that wraps an AccountSignInCallback. ProfileCallback does the same thing without the event, and it is being moved to sessionStore.signInApi, ApiClient2 and DetailsResponseCallback. Leaving this class on the old types would split the two paths and keep the old profile types alive.

I could build a SignInApi here directly, but I read the store's signInApi field instead, the same as ProfileCallback. The store is probably built from SignInApiProvider, and that provider returns a new SignInApi around a fresh client on each get(). Reading the field keeps the choice of client in the injected store.

Some things must stay exactly as they are. The session ID copy still comes before the post. The endpoint and the empty body are unchanged, and the analytics event still fires first. Elsewhere I still need to add the signInApi field to BankAccountRepository and confirm that DetailsResponseCallback passes results to AccountSignInCallback the way the old callback did. A test should check that, after success, exactly one post reaches the sign-in client with that path, an empty body and the current session ID already in the store.